The checkout tip, signature and receipt configuration code uses two sets of names for the same settings. The argument names at the call sites, the factory's parameters and the fields of the resulting tip and signature configurations do not match the names of the merchant, transaction and tip settings they come from. Some call-site names also appear to have drifted from what the factory now expects. I want one consistent vocabulary from the setting source through to the configuration objects, with no change in behaviour. A reader can then trace each value end to end and the call sites line up with the factory again.

In this class, `tipConfiguration`, `signatureConfiguration` and `receiptConfiguration` each call `checkoutSettingConfigurationsFactory` with named arguments. The names were invented per layer. The transaction exposes `merchantAlwaysSkipSignature()`, but the argument is `shouldSkipSignature`. `accountStatusSignatureThreshold()` goes in as `belowThreshold`, and `paperSignatureSettings.shouldPrintReceiptToSign()` goes in as `paperSignatureSettingsShouldPrintReceiptToSign`. Inside the factory the body already reads `tipOnReceiptSetting` and `merchantIsAllowedToSkipSignaturesForSmallPayments`. So some of these call-site names probably no longer match the factory's parameters. Because Kotlin named arguments must match exactly, that has to be fixed.

I'm settling on the names the settings already carry. The tip arguments become `preTaxAmountDue` and `autoCardSurchargeAmount`. The signature arguments become `merchantAlwaysSkipSignature`, `skipSignatureMaxCents`, `merchantIsAllowedToSkipSignaturesForSmallPayments` and `merchantOptedInToSkipSignaturesForSmallPayments`. The receipt argument becomes `skipReceiptScreen`. I'm applying the same rule to `TipEnabled` and `SignatureEnabled` fields, for example `isUsingCustomAmounts`, `customTipMaxMoney`, `tipUnimpactedByTax`, `hasAutoCardSurcharge` and `manualTipEntryMaxPercentage`, so they mirror `tipSettings`. I could instead keep the call sites and rename the factory back to them. But names like `belowThreshold` and `signatureRequired` describe something other than what the value is: `signatureRequired` is fed from the opted-in-to-skip flag. Matching the source removes that kind of confusion.

Behaviour must stay the same. The only changes are argument and field names, and named arguments make their order irrelevant. The surcharge mapping is unchanged: a null amount becomes `NoAutoCardSurcharge`, so the factory never receives null. `tipUnimpactedByTax` still holds only when `hasTax` and `isUsingTipPreTax` are both true. The cents threshold is still read in the payment's currency. The factory comments that name the old fields need updating too. I also need to check the factory's own parameter names, for instance whether it calls the surcharge `autoCardSurcharge` or `autoCardSurchargeAmount`, so that each argument name here matches its declaration exactly.

Renaming the configuration fields ripples outward. Every reader of `TipEnabled` and `SignatureEnabled` needs to move to the new names. So do any other implementations of this configurations interface, plus fakes and tests that build these objects. Tests should pin down the values passed through. A null surcharge should give `hasAutoCardSurcharge` false. Tax plus pre-tax tipping should give `tipUnimpactedByTax` true, and tax without pre-tax tipping should give false. With always-skip on, the result should still be `SignatureDisabled` whatever the small-payment settings are. Each receipt strategy should keep mapping to the same skip decision.